UserInfoModel and the other response models mark their JSON keys with an annotation from the unclear y5 package (c_2, plus a_2 in some classes). That name says nothing to readers. They should use Gson's own standard annotations, keeping the same JSON keys, so the mapping is readable and clearly tied to Gson.

Today UserInfoModel imports y5.c_2 and tags each field with it: is_devfest_invited, isRatingPending, ratingPendingSince, basic and event. Those key strings match Gson's SerializedName usage, and the a_2 marker elsewhere sits where Expose would go. The y5 names are unclear, and nothing in the model says they mean Gson. I will swap in com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so parsing should not change. The field defaults also stay: three strings at "", basic and event with no default.

The same swap is needed in the related models too: FriendRequestModel, HeartBeatModelResp, RegisterModel, the Institutes classes, FollowingCompanies and the search responses. UExp and Response take Expose as well, because whether a_2 fields get serialized may depend on how the Gson instance is built. That builder setup still needs a look. A test should parse a sample heartbeat or user-info JSON and check that each field fills from its key, and that a missing key keeps its default.